The setting item styles no longer compile. SettingItemResources now declares its summary colour, visibility and enabled state as functions, not properties, and SecondarySettingItemViewStyle still overrides them as properties. Bring it in line so the secondary style keeps its themed summary background, hidden visibility and enabled state.

SecondarySettingItemViewStyle extends PrimarySettingItemViewStyle. Today it overrides summaryRes, isVisible and isEnabled as Kotlin properties with getters. summaryRes returns the themed cell background colour (tele_ui_attr_cell_item_bg_color, with conf_bottom_sheet_background_color as the fallback). isVisible returns false and isEnabled returns true. The parent now exposes getSummaryRes(), isVisible() and isEnabled() as functions, so these property overrides no longer match any member. I rewrite them as function overrides that return the same values. I do not try to keep them as properties, because the parent and callers such as EnhanceNoiseSettingItem and ConfTitleSettingItemView already use the function form.

The values must stay exactly as they are. This matters for ConfTitleSettingItemView, which skips setBackgroundColor when getSummaryRes() is 0. The primary style returns 0 and the secondary style returns a theme lookup, so that difference has to survive. A test should check that the secondary style returns the themed colour and reports visible false and enabled true, while the primary style returns 0, visible true and enabled false. Any other subclasses or callers of these members still need a look.